In the filter panel, the movie group's filters carry the same short label as the food group's, so both groups look alike and users cannot tell which group a filter belongs to. The movie group's filters should get their own label, distinct from the food group's, so each group reads as its own.

The filter config has a GROUP_CODES array with one code per group index, and the item labels probably come from it. Index 4 and index 5 both hold "F". The test maps pick(4, …) to food and pick(5, …) to movie, so the movie group gets the food code. The fix is to make index 5 an "M". I keep the array positional and do not key codes by the FilterGroups value. The comment next to GROUP_KINDS says kinds are tied to groups by array position, so codes should follow the same rule, and changing only one entry does not disturb the other indices. I should still check whether anything else reads the "F" at index 5 or expects it.

The test picks group 4, filter 1, and records the label on the second filter row. It then picks group 5, filter 1, and asserts that the label differs from the food one. To read a row I idle the main looper, then measure and lay out the RecyclerView so that findViewHolderForAdapterPosition returns a holder, and read the icon_label text from it. I compare the two labels to each other and do not assert a literal "M", so the test pins down that the groups differ rather than the exact code.